StoreHomeView no longer compiles against the current helpers. The FileManager device id, the application accessor, and the duration parameter of showSnackBar have moved on. The screen should build and behave as before: the manual-task execution repository gets the device id, and the completed-task advice shows as a short snackbar.

Right now StoreHomeView builds ExecuteManualTaskUseCase with a FileManager configured through setDeviceId(application.getAndroidDeviceId()) and passes `application` to HTTPRequestUtils. PlacesView already sets the device id through the `deviceId` property from getApplication().androidDeviceId. It is also moving from `application` to getApplication() in the HTTPRequestUtils call. So I make StoreHomeView follow the same form. The old setter and accessor call sites probably no longer match what FileManager and the fragment base expose. I keep the apply block rather than switching to PlacesView's separate local variable, because the behaviour is identical and the edit stays small.

The snackbar call passes `duration = Snackbar.LENGTH_SHORT` to showSnackBar. The named argument that showSnackBar accepts is probably now `messageLength`, so the call needs that name while still passing LENGTH_SHORT. I should check that showSnackBar's signature really uses messageLength. A test, or a manual run, should confirm that the execution repository receives the device id and that the updating-completed-task advice still appears as a short snackbar.